The single-buy upgrade task in the message module references the SOAP client through opaque names: an envelope type `k_2`, a transport type `a_2`, and a call method `.a(...)`. Several of its imports also point at old framework packages that other modules no longer use. The code is hard to read and drifts from the rest of the project. It should compile against the current package layout and read in plain ksoap2 terms.

Right now `SingleBuyUpgradeTask` builds a request, gets a transport of type `a_2` from `service.createTransport(serviceUrl)`, and builds an envelope of type `k_2` through `SerialClient.buildEnvelope`. It then calls `transport.a("", envelope)` and parses a `CloudResponse`. These types are only understandable if you already know that `a_2` is the HTTP transport and `k_2` the serialization envelope. The same call shape appears in `AppMessageApi`, `MycarApiClient` and `VendorMailApi`, which are moving to `SoapSerializationEnvelope` and `call`, and the first two to `HttpTransportSE`. This class should move with them rather than stay as the odd one out.

I'm keeping the fix to a type and import swap. Behavior stays the same: the empty SOAP action, the `lanId` property, and the `IOException` path to `emitter.onError` all remain. `PrefKeys` and the locale helpers move to `com.renvenix.common`, and `RequestException` moves to `framework.network.http`, matching the neighbours. I still need to check that `createTransport` and `SerialClient.buildEnvelope` actually declare the ksoap2 return types; if they don't, this won't compile. The `XmlPullParserException` import stays. A compile plus a smoke test should confirm the upgrade request still reaches the same endpoint and parses a `CloudResponse`, and that an IO failure still reaches `onError`.